When querying TDM measure results across several interfaces, one interface that fails makes every interface after it count as an error too, which inflates the error count and misreports healthy interfaces. Each interface's result should reflect only its own outcome.

Right now QAsnQueryTDMeasureResultTask creates a single ErrorInfo, devError, before the loop over req.lstCtpKey and reuses it for every QAsnUniResID. Once one interface's query sets a nonzero code on it, nothing resets it. Every later iteration then sees that stale code and is probably counted toward errorSize as well, so one bad interface poisons the rest of the batch.

The smallest fix is to assign a fresh ErrorInfo to devError at the top of each iteration. I keep the outer declaration so any later use of the variable still compiles, rather than moving the declaration inside the loop. Manually clearing the code field would depend on ErrorInfo's internals and could leave other fields stale, so a new instance per interface is cleaner. I also replace the comment that describes the shared-object bug so it says each interface gets its own ErrorInfo. A test should feed a list where the first interface fails and later ones succeed, and check that errorSize counts only the failure.